Tapping compose on the Messages screen sends the user to one of several screens, depending on saved settings: number verification, custom login, the new-message screen, or Google sign-in. The groups setting, the filter action and the home button also move the user elsewhere or close the screen. None of this routing is covered by tests today, so a change to the settings checks could quietly send users to the wrong place. I want tests that fix which screen each setting leads to, what gets passed along, and that Messages closes behind it.

As far as I can tell, Messages reads the shared preferences named "settings" when the compose button (the `pop` view) is clicked. It then starts one of RegisterActivity, Mnm_Custom_Login, NewMessage or Mnm_Google_Login_Signup and finishes. The registration status comes from the `registration` table and is passed on as the "status" extra, and AppController.verificationActivity is set to "Messages" on some paths. A "groups_first_time" value of "1" probably sends the user straight to Message_GroupList without any click. The existing tests in this class cover the permission flow, not any of this.

I'll add one small helper instead of repeating the setup in every test. It stores a single setting, inserts a 'pending' registration row through MySQLiteHelper, clears AppController.verificationActivity, launches the screen, optionally clicks compose, asserts that the screen is finishing, and returns the shadow. A second helper compares the started intent's component class name, so a mismatch names the screen that was actually started. Setting one key per test keeps each branch separate, and the shared 'pending' row lets me check that the status extra is passed through.

The first-time verification case is tricky. In that path the login routing seems to run after RegisterActivity is started, so two activities get started. The shadow reports Mnm_Google_Login_Signup first and RegisterActivity second. I'll assert both in that order and leave a comment explaining it, rather than quietly dropping the first intent. Whether starting both is right deserves a closer look in Messages itself, but this work only pins down what the code does now. For the custom-login path I need "custom_login" set to "0", which reads as "not logged in yet". The fallback case uses an unrelated setting, "phone_number", so that none of the specific branches apply.

The tests should pin down four things: the target class for each setting, the "status" extra on the register and custom-login routes, verificationActivity becoming "Messages" on the verification and Google routes, and finishing in every case. For the toolbar, I'll click the filter item's action view and expect Message_GroupList plus finishing. Then I'll pass a RoboMenuItem for android.R.id.home to onOptionsItemSelected on a fresh launch and expect it to finish. No production code needs to change.